The payment options factory, like many other provider classes across the app, implements an unclearly named interface, gz.d_2, instead of the standard Dagger factory contract. It should implement the proper Dagger factory type so the dependency wiring is readable and consistent everywhere.

Right now PaymentOptionsFactory implements d_2<GalsaVoPayment>, imported from gz. Its job stays the same: each call to get() builds a fresh GalsaVoPayment from what its four providers return at that moment. What I want to fix is the contract it declares. The name d_2 says nothing, and the same interface is spread across dozens of factories. The dagger.android d_2 class, for example, implements gz.d_2 as well. Moving everything to dagger.internal.Factory makes the intent plain and matches what Dagger-generated code expects.

This is a type swap only: one import and one implements clause. The providers and the body of get() are left alone. The other factories have to move in the same sweep, or callers will mix the two contracts. Some of those classes use the fully qualified name, so they need matching edits. I still need to check whether anything else refers to gz.d_2 before that interface can go. A compile of the whole project is the main check. A small test could confirm that get() still returns a new GalsaVoPayment on each call.